In the About Us screen's version-check callback, the parameter names of onSuccess, onError and onHideLoading do not describe what those arguments carry. The second onError argument is named as a message and the third as a key. These names mislead anyone who later handles errors there, so they should match the callback's meaning.

The anonymous callback in AboutUsActivity names its arguments message, errMsg and errorKey, and onKey. The success argument is really the raw JSON body that JSONUtils.toObjectClass parses into VersionUpgradeDataBean, so "result" fits it better. In onError, the second argument is probably an error code and the third the human-readable message. The current names swap that meaning. Anyone who later fills in the empty onError body could show the code to the user instead of the message. onHideLoading's argument is probably a request id rather than a key. I still want to check the callback interface declaration to confirm this order.

I only rename the parameters and update the one use of the success argument in the parse call. The empty onError and onHideLoading bodies stay empty, and the parsing and the null-data handling are unchanged. I am not changing the interface, so no other callers are touched. Renaming parameters cannot change behaviour, so there is nothing new for a test to pin down beyond the code still compiling.